In the order search screen, a user can scroll to the end of the results, which starts loading the next page, and then run a new search before that page comes back. When the late page arrives, its orders from the old search get appended to the new results, or a load-more failure view appears for a search that never asked for more. A page reply from an earlier search should simply be dropped.

Right now the search method checks that searchContent is not empty, shows loading and fires the first-page request. onLoadMoreRequested fires a request built with buildListParams(false), and its callbacks act on whatever the screen holds when they run. On success they read resp.getData() and add the result list to the adapter. On error they call adapter.showLoadMoreFailedView(), and curPage stays put so a retry asks for the same page. Nothing ties a reply to the search that started it. If a new search starts while a load-more is still in flight, the old reply lands on the new list.

My fix is a counter field, searchGeneration. Each search with non-empty searchContent increments it. onLoadMoreRequested captures the current value in a final local, and both onSuccess and onError return at once if the value no longer matches. I considered cancelling the old Call, but AdvancedRetrofitHelper.enqueue hides the call handling and I'm not sure a cancelled call skips the callback. A counter is local and doesn't depend on that. The increment comes after the empty-content early return, so a blank search doesn't invalidate a page request that is still valid. The first-page callback probably doesn't need the guard, since each new search supersedes it, though two rapid searches could still race there and may be worth a look.

A test should start a load-more, then start a new search, then deliver the old success. The adapter must not gain the old items. Delivering the old error must not show the failed view. A load-more with no search in between must still append as before.